Several names in the music data layer say something other than what the code does, and that misleads anyone reading or calling it. `clearList(group)` removes nothing; it only persists the group's current list through the cache. `reloadAsync` runs that same save in the background and reloads nothing. `isYTAlreadyExited` is a misspelling of "existed". The ad marker set through `setTypeNative` is read back through `getAdType`. Please rename these so each name matches its behaviour and each setter matches its getter. Behaviour must stay exactly the same.

In the data manager, `clearList(group)` calls `collectionCache.save(group)` when the cache is non-null. Its own doc comment already says no items are removed. `reloadAsync` hands `clearList` to the shared executor, so it is an async save, not a reload. Callers read like they empty playlist group 3 after adding or removing a song, when they actually persist it. I'll rename the pair to `saveList` and `saveListAsync` rather than change what they do. Nothing about them needs to change except that callers should be able to trust the name. Before renaming `reloadAsync` I still need to find its callers, probably elsewhere in the project.

`isYTAlreadyExited` in `YTCollectionModel` is a typo. I'll rename it to `isYTAlreadyExisted` at its declaration and at every use: the model's own id-building loop, the remove path here, `addToCollection` in the activity, and the assertions in `VideoOptionsTest`. The ad marker on `YoutubeItem` is stored in `typeNative` but exposed as `getAdType`. I'll rename the field and setter to `adType`/`setAdType` there and in `AppModel`, and update the two places here that build ad placeholders. The `value + 1` (1 or 2) for tracks and the fixed 1 for apps stay as they are. The field is transient, so no stored data depends on its name. The cache itself may persist collections, though, so I should check that it doesn't depend on any of these names.

Because this is a pure rename, the existing tests are the right check. `VideoOptionsTest` should still find the added video in the "Road" collection and in list 9, and should see a different video gone from its own collection and from list 9 after "Remove from playlist". It only needs the new method name. A full compile will catch any call site I miss.